The qualifier annotation ImplicitBoundsQualifier is meta-annotated with opaque names from r2 (F_2, e_2, I_2, h_2). Its role in the type hierarchy is unclear to readers and tools that expect the Checker Framework's qualifier meta-annotations. It should state its supertype, its default locations and its default status in the hierarchy in terms that framework and a reader recognise.

Today ImplicitBoundsQualifier carries three unclear meta-annotations. F_2 takes LocalVariableQualifier.class, and e_2 takes a list of I_2 constants: IMPLICIT_UPPER_BOUND, IMPLICIT_LOWER_BOUND and EXCEPTION_PARAMETER. h_2 is a bare marker. Going by the sibling qualifiers, these match the Checker Framework's SubtypeOf, DefaultFor with TypeUseLocation, and DefaultQualifierInHierarchy. LocalVariableQualifier, TypeUseBoundsQualifier and ClassValueQualifier are being switched to the org.checkerframework.framework.qual names in the same way, with G_2 becoming TargetLocations. I keep the same supertype, the same three locations and the default marker, and only change the names. I could keep a local alias for r2, but that would leave the hierarchy unreadable and cut off from the real framework.

Things to verify: the Checker Framework qual artifact is on the classpath. Every TypeUseLocation constant I use exists. Nothing else in the project still imports r2 after these edits; other files are changing too and probably need the same look. A test should use reflection to confirm that the runtime-retained SubtypeOf value is LocalVariableQualifier and that the DefaultFor locations are exactly these three. Retention and Target stay as they are.